The plot's axis padding is wrong when the data crosses or sits below zero. Today the margin comes from the difference of absolute values. That can make it tiny, zero, or negative, so points get clipped at the edges or the range is squeezed. The margin should scale with the actual data span.

In paint, when target.n>0, the limits are copied from target.xmin/xmax and target.ymin/ymax. The code then pads each axis by ds=(Math.abs(max)-Math.abs(min))/100. That only equals 1% of the span when both limits are non-negative. For data from -5 to 5 it gives zero padding. For -10 to 1 it gives a negative ds, which pulls the limits inward and clips the outermost points. Using (max-min)/100 gives a padding that is positive whenever max>min, whatever the signs. I keep the padding relative, at 1% of the span, rather than using a fixed offset.

The residual panel pads its x-axis with the same absolute-value formula, so it gets the same fix. Both y-limits can be equal, which gives zero span. The residual panel already handles both being 0. In this file I have not confirmed any handling for that case, so it probably still needs a look. A test should use data spanning zero and all-negative data, and check that the padded limits strictly enclose target's min and max.